The market link handling and the APK download dialog are hard to read. The link-opening code leans on Kotlin string helpers and vague names such as `bool` and `uris`. The download dialog keeps its download address in a field called `path`, which suggests a file path. The install and back-key code also uses bare numbers for intent flags, SDK levels and key codes. I want this cleaned up so the code says what it means. Link handling, downloads and installs must behave exactly as they do now.

In `openUri`, a `pasaruang_apk:` scheme is detected with `StringsKt.startsWith` and stored in a Boolean called `bool`. The prefix is then stripped with `StringsKt.replace`. For `pasaruang_h5` links, the inner part after the first ":" is taken with `StringsKt.indexOf` and kept in `uris`. Every one of these calls passes ignoreCase false, so plain `String.startsWith`, `String.replace` and `String.indexOf(":")` give the same results. `replace` still removes every occurrence, as it does now. If no colon is present, `indexOf` still returns -1 and the substring starts at 0. I keep the explicit null guard that throws into the generic handler, because the comment documents that a null scheme opens nothing. I rename `bool` to `isApkLink` and `uris` to `innerUrl`. Source appending and rewrapping with `pasaruang_h5:` stay as they are.

The stripped value from the APK branch is a URL, and `DownloadDialog` passes it to `task.setUrl` and `FileUtils.getFileName`. So I rename the constructor parameter and the `path` field to `url`. That rename reaches `CancelClickListener`, which cancels the download by that field, and `HomeTest`, which asserts that the version URL equals `"pasaruang_apk:"` plus the field. In the same dialog I replace 24, 1, 268435456 and 4 with `Build.VERSION_CODES.N`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `KEYCODE_BACK`. The existing test should keep passing unchanged apart from the field name. That pins down that the dialog still receives the URL with the prefix removed.